ShowBigImageActivity, like several other activities and helpers, refers to its layout and default drawable by bare integer values such as 2130968833 and 2130837658. Those numbers silently break whenever resource IDs are regenerated. The activity should reference its layout and default image by resource name, so it keeps loading the right views.

Right now ShowBigImageActivity sets its content view from the literal 2130968833. It also uses 2130837658 in two places: as the initial value of defaultImageRes and as the fallback for the "default_image" intent extra. Those integers are only valid for one particular build of the generated resource table. Any added or removed resource can shift them, and then the activity inflates the wrong layout or shows the wrong drawable with no compile error. The view lookups for photoView and progressBar already go through R.id, so the file already has access to R. I'll switch the layout to R.layout.activity_show_big_image and both drawable uses to R.drawable.default_image. I'm not adding a constant, because R already is the named constant.

Other places in the project still hardcode IDs, including generated activity subclasses and ThumbnailLoadTask, which decodes the same default drawable. Those need the same treatment, and some of them need an R import. Behaviour otherwise stays the same. In particular, getExtras() is still read without a null check, so the intent must still carry an extras bundle. A test should launch the activity without a "default_image" extra. It should then check that the default drawable resolves and that the image and progress views are found.